When the login manager is stopped while it is waiting between authorization retries, the login thread does not finish right away. It keeps waiting until the pause runs out. Stopping should end it promptly. Separately, the "Failed to authorize" warnings leave out the actual error text, so the logs do not say what went wrong.

Right now `stop()` only sets `cancelled = true` when `loginThread` is non-null. Between attempts, the login thread probably waits on `retryLock` with a timeout, so it only notices the flag once that wait expires. I considered interrupting the thread instead, but that could break I/O that is in progress and would need its own handling. A cleaner fix is for `stop()` to take `retryLock` and call `notifyAll()`, which wakes the thread from its wait. The loop must check `cancelled` again after waking, and it is worth confirming that `cancelled` is visible across threads (volatile or read under the lock). A notify sent when nobody is waiting is harmless. A test should call `stop()` during a retry pause and check that the thread ends well before the pause would have run out.

The three warning logs in the IOException, ApiException and HttpException handlers pass `e.getMessage()` to `MessageFormat.format`. However, the pattern "Failed to authorize due to error: " has no `{0}` placeholder, so the message is dropped from the log. Adding `{0}` to each pattern fixes this. A test can check that the logged text contains the exception message.